The EJB object implementation for the RemoteService bean resolves each interface and parameter type for its permission objects by class name at runtime. It keeps a set of static Class caches and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is a lot of indirection for types the class already compiles against. A mistyped name is only caught when the class initializes at runtime, and the code is harder to read than it needs to be. I want these lookups to refer to the types directly, so the compiler checks them and the permissions stay the same.

Today every static initializer in this class builds one EJBMethodPermission. To do that it needs a Class for IRemoteService or IRemoteServiceLocal, and sometimes parameter classes such as String, Serializable[], EJBObject or EJBLocalObject. Each of these comes from a ternary against a static cache field (remoteServiceClass, stringClass, serializableArrayClass and so on). On a miss, the ternary calls loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments rely on static blocks running in source order so that later blocks reuse what earlier ones loaded. The result is then passed to getMethod, and the Method goes into a permission tagged "Remote" or "Local" for "brariza.online.RemoteService".

None of this indirection pays for itself. The class already implements IRemoteService, so it cannot load without that type. String is always present, and the javax.ejb types are on the compile path. The string names, including "[Ljava.io.Serializable;", are typed by hand. A typo in one would surface only as a class-initialization failure at runtime, whereas a class literal would fail the build.

My plan is to replace every lookup with a class literal: IRemoteService.class, IRemoteServiceLocal.class, String.class, Serializable[].class, EJBObject.class and EJBLocalObject.class. The last two need imports of javax.ejb.EJBObject and javax.ejb.EJBLocalObject. Once nothing reads the cache fields or loadClass, I delete them along with their explanatory comments. I could keep the cache but fill it with literals, but that would keep fields that no longer cache anything. I could also make a single static block load everything once, which would keep the string names I want gone. Class literals are the plain choice here.

Behaviour should stay the same. getMethod receives exactly the same Class objects as before, so the resolved Methods, and therefore the permissions, are unchanged. The getter methods that hand out the permissions are untouched. The NoSuchMethodException handling in each block also stays as it is. One difference is where a missing class shows up: it now fails at link time or at the literal instead of inside loadClass. That only matters in a broken deployment. getMethod on an interface still finds inherited methods such as getEJBHome and getHandle from EJBObject, because the receiver class is the same.

The same pattern appears in the sibling generated objects: the ServiceInit object impl, the ServiceFacade object impl and the RemoteService home impl. The home impl uses a classForName helper with Handle and Object parameters. I'll convert those the same way so the codebase stays consistent, adding imports where a literal needs one. I still need to check the other files I haven't gone through yet for leftover references to the removed fields or helpers before deleting them. Serializable must already be imported here; I should confirm that rather than assume it.

A test should load this class and assert that each permission getter returns a non-null EJBMethodPermission. It should also check the bean name, the Remote or Local interface tag, and the method signature for each, especially invoke(String, String, Serializable[]) and both isIdentical variants. That pins the observable result of initialization, so any future signature drift in IRemoteService or IRemoteServiceLocal is caught by the test rather than at deployment.